On the nearby devices screen, the 3 km radius filter does not always leave the right markers. If the phone gets its location fix only after the device points have loaded, the filter works from missing or stale distances. On phones set to a locale that writes decimals with a comma, such as German, the filter also goes wrong. Picking "within 3 km" and confirming should give the same result whichever arrives first, the points or the fix, and in any locale. Users outside Chinese or English locales, or with a slow GPS fix, currently see a misleading map.

The nearby screen loads its device points onto the map as markers, and the radius filter (button01, then button_sure) keeps only those within the chosen distance. With the usual fixture, five points load and three fall within 3 km. My guess is that each point's distance is worked out once, when the points arrive, from whatever location is known at that moment. With no last known GPS location, the distance is probably left empty or set to a default and never recomputed when the fix comes in. The comma failure suggests that a distance is formatted to text with the default locale and then parsed back as a number, so parsing breaks or gives a wrong value under de-DE.

For the ordering problem, I prefer to have the filter use the current fix when it runs, or to refresh the distances when a fix arrives. Waiting for the fix before showing any points would hide the map for no good reason. For the locale problem, I will keep distances numeric and not round-trip them through formatted strings. Forcing Locale.US on the formatting would fix the parse but leaves the fragile round trip in place. The visible distance text can still be formatted for display. Both paths still need a look in the activity before I settle on them.

The tests need to pin down both orderings. In the first, I clear the last known GPS location through the shadow LocationManager, set up the activity, wait until all five markers are drawn and measured, then simulate the saved location and expect three markers after the 3 km filter. In the second, under de-rDE qualifiers, I create the activity and idle so the fix lands before the points, then start, resume and show it, and expect three markers as well. Two shared helpers keep these short: one waits for the measured markers, the other applies the 3 km filter and counts what is left.